The item-building logic in the search view model, which decides what the search screen shows for each paginator state, is very hard to read. Its locals have meaningless numbered names such as arrayList7, it11, string5 and list3, plus extra aliases of the chats list. That makes it hard to tell which block builds history, popular queries, chats, news or placeholders, and hard to review changes to it safely. I want the method to read clearly with descriptive names, while producing exactly the same list in every state.

Right now buildItems branches on the paginator state. For Data, Refresh, FullData and NewPageProgress it puts chat results before news. Empty shows history, popular headers, top queries or query placeholders, depending on the top-queries state. EmptyError shows either a single "nothing found" row or only chats. EmptyProgress shows chats followed by search placeholders. The logic itself is sound and already has comments. The trouble is the locals. There is one accumulator called arrayList. There are sixteen numbered intermediate lists, twelve numbered iterators, numbered string locals for the header titles, and list/list2…list6 locals that only alias chats. A reader has to track numbers to see which collection is which.

This is a readability problem, not a bug, so I want a rename-only change. The accumulator becomes result. Each intermediate collection gets named for its content: chatItems, newsItems, historyItems, topItems, queryPlaceholders, searchPlaceholders. Header strings become lastTitle and clearTitle, the error text becomes message, and the sources become news, articles, topQueries and range. I'll drop the list aliases and iterate chats directly. They were plain assignments of the same reference, so nothing changes. I'm deliberately not folding the repeated chat-mapping and history-mapping loops into shared helpers, even though the duplication invites it. Keeping the structure identical means the change can be reviewed branch by branch with no question about behaviour, and any consolidation can come later as its own step.

Reusing names across branches needs care with Java scoping. Since each branch lives in its own block, chatItems, newsItems and an iterator called it can be redeclared per branch. Inside a single block, though, a second iterator can't also be it. In the Data branch the chats loop already uses it, so the news loop needs another name, newsIterator. In EmptyProgress the chats loop holds it, so the placeholder loop gets indexIterator. In the Empty branch, the history iterator sits inside the nested if on historyQueries. The later top-queries or placeholder iterator is declared in the enclosing block after that nested block closes. Java allows that because the earlier variable is already out of scope, so both can be it. I'll check that each reuse compiles under that rule and doesn't shadow a live local.

Some things must stay exactly as they are. The "clear history" tag string must match what onTagClick compares against, and the comment there says so. The popular header must still appear only when the top list is non-empty in the Data case. In the Loading case it must still appear only when history is non-empty. The IntRange bounds stay 0..9 and 0..2. The trailing SearchState.EmptyState.EMPTY in FullData stays. The raw types and the casts to IntIterator stay too. Tightening generics would be a separate concern.

Nothing outside this method should need to change, since only local names move. The method's signature and return value are untouched. It's probably worth a quick search to confirm that nothing reflects on these names, though for locals that would be surprising.

A test should pin buildItems' output for every paginator state, before and after the change. That means chats before news in Data, Refresh, FullData and NewPageProgress, and the trailing EmptyState only in FullData. It means ten query placeholders with indices 0 through 9 in the Loading case, and three search placeholders after chats in EmptyProgress. In EmptyError it means the single error row when chats are empty and chats alone otherwise. The header rules for Data and Error top-query states should be covered both with and without history. The clear header's tag should equal "clear history".